The board panel's cursor and state fields have names that don't match what they do. The cursor loaded from curpush.gif is called foulCursor2, curmove.gif is kickCursor, curdodge.gif is blitzCursor, and curgfidodge.gif is defaultCursor2. The team being selected lives in hoveredDie, the reroll flag lives in dragging2, and the public setter that turns on gfi mode is called setLocked2. This makes the movement-cursor logic and team selection hard to follow and easy to break. Please rename these so each name says what it holds or sets. Behaviour must stay exactly the same.

The panel declares eight static Cursor fields besides defaultCursor. Four are set up in the cursor-loading routine with misleading names. foulCursor2 is built from curpush.gif and given the description "pushCursor". kickCursor comes from curmove.gif ("moveCursor"), blitzCursor from curdodge.gif ("dodgeCursor"), and defaultCursor2 from curgfidodge.gif ("gfidodgeCursor"). The same routine also has a branch that nulls every cursor and returns early. In the mouse-move handling, the movement cases pick blitzCursor or defaultCursor2 when countPlayersNear(ballCarrierSquare, …) is positive, depending on gfiMode. They pick kickCursor or gfiCursor when the count is zero. One path-following case sets kickCursor, and another sets foulCursor2. Reading that code, you would think it shows kick, blitz and foul cursors, which is wrong.

Two instance fields have the same problem. hoveredDie has nothing to do with dice. It is written only through setSelectingTeam and returned by getSelectingTeam. It is also compared against 1 and 2 in the selection code, where team 1 accepts players below 100, team 2 accepts players of 100 and up, and canSelectForArmy is decided. It is compared the same way in trySelectTarget for action mode 0. dragging2 is the field behind setRerollAvailable and isRerollAvailable. The public method setLocked2 simply assigns gfiMode.

The cause is plain naming drift, so the fix is renaming only. Each cursor becomes pushCursor, moveCursor, dodgeCursor or gfiDodgeCursor, matching its image and the description string it already carries. hoveredDie becomes selectingTeam, dragging2 becomes rerollAvailable, and setLocked2 becomes setGfiMode. I considered leaving setLocked2 in place as a deprecated wrapper, since it is public. But the callers I know of are in the game frame, in its turn start, mover clearing, move and leap handling. Updating those few call sites is cleaner than keeping a misleading alias. I'll still search the project for any other caller before dropping the old name. I don't want to merge the duplicated gfiMode if/else cursor blocks in this change. Restructuring them would mix a behaviour-risky edit into a pure rename.

The edge cases are all about completeness. Every reference has to move together: the declarations, the null-reset branch, the loading branch, each setCursor call in the movement and path cases, and the accessors. The comment above the ballCarrierSquare branch names defaultCursor2, so I'll update it. The trySelectTarget comment describes hoveredDie as "acting as" the team number, so I'll rewrite it. The description strings passed to createCustomCursor already read "pushCursor", "moveCursor", "dodgeCursor" and "gfidodgeCursor". I'll leave them unchanged so nothing depending on them shifts. The new names must not collide with existing members. moveCursor and dodgeCursor are new identifiers, so I'll check that no local or inherited member already uses them.

Outside this class, the game frame needs its four setLocked2 calls switched to setGfiMode. The arguments stay the same: false at turn start and when a mover is cleared, and moved >= p.movement after a step or a leap. getSelectingTeam, setSelectingTeam, setRerollAvailable and isRerollAvailable keep their public signatures, so their callers are unaffected.

A test should pin down that behaviour is unchanged. Set gfi mode through setGfiMode and check that the hovered cursor switches from the move cursor to the gfi cursor, and from the dodge cursor to the gfi-dodge cursor, when a player is adjacent. Also check that setSelectingTeam(1) makes selection ignore players numbered 100 and up, while team 2 ignores players below 100. Finally, check that setRerollAvailable round-trips through isRerollAvailable.